The quick edit screen has three user-facing paths with no test coverage. The first is the edit tab of a pad that holds a recorded drum sequence. The second is the sample info panel: renaming, key, instrument and unloading. The third is the record tab that records a new sample into a pad. Any of these can break unnoticed. I want tests that drive each path through the real UI and engine, and check what the user sees and what is saved to the database. The tests must also run reliably in sequence, without state left over from earlier tests.

The fragment test currently covers basic editing of a drum pad, such as cut start and overrides, with the saved values checked through `saved(...)` after a `TestData.waitUntil`. Nothing covers a loop pad that holds a pattern recorded from drum hits. Nothing covers the sample details frame with its rename, key, instrument and unload buttons, or the record tab. Those are the paths most tied to other layers: the content provider's sample and pad rows, the engine's player state and duration, and the recording limit preference. A regression there would be silent.

For the sequence case I want to reproduce what the main screen's pattern record does. That means calling `startPadRecording` on player 0, waiting for `PLAYER_RECORD_ON`, and feeding two `trackEvent` calls for the drum player. Then I wait until the title starts with "Pattern". On the ADSR tab, the sequence editor should replace the ADSR content. I check the midi view's `sequenceEvents` through reflection because the view exposes no accessor. The two `trackEvent` calls probably form a single hit, so I expect one event keyed by the drum player. On the basic tab, the replay quantize button must be visible. Picking its third entry should set `_REPLAY_QUANTIZE` to 0.25, show "1/16", and persist `replaySequenceQuantize` on the pad row.

For sample info, I drive the rename dialog through its real `EditText` and positive button. Then I pick a key and an instrument. I assert the UI shows the new title, "D#" and the instrument string from `InstrumentUtils`. On the sample row I check `instrumentId`, `keyId` and the name, which I query directly from the resolver. Unload is checked in the same test because it starts from a loaded pad. The engine duration should become -1, the title empty, the info button invisible, and `sampleTrackId` on the pad row -1. I capture the pad URI before unloading so the wait does not depend on state the unload clears.

For the record tab, the test grants the audio permission and selects an empty loop pad (5). It sets the stored recording count so that one free recording remains, and selects length "1". It then starts a recording. I wait for the stop button and a "Record…" title. Then I check that the pad has a duration, that its row points at the new sample id, and that the counter moved up by one. A second start must not put the player into waiting-to-record, and must leave the counter and the start button as they were. That pins the purchase prompt without depending on billing internals.

Database writes are asynchronous, so each group of persisted values is first awaited with `waitUntil` instead of an immediate read. UI state is checked only after `idle()` or after a wait for a visible change.

These tests need one more change outside this file. `PadController` keeps a static `sPadOperationUpdate` whose handler survives between Robolectric tests. It is probably bound to a previous test's looper, so pad updates in a later test would go nowhere. Resetting that handler in `TestData.startEngineService`, as a fresh process would, keeps each test independent. That is better than clearing it in this class's teardown, because every test that starts the engine goes through that helper.